EditorUploadStep returns the project's own UnitValue singleton when track audio is missing or invalid. The callbacks and coroutines it works alongside are Kotlin-facing. The resolved future should carry the standard Kotlin Unit value, so callers comparing or casting the result see the type they expect.

In EditorUploadStep, two early-exit paths handle a bad audio duration on the ShortsCreationSelectedTrack. The first is when audioDuration() is empty. The second is the branch that reports a negative duration, alongside a sibling branch that reports differently. Each path logs, reports through ErrorReporter, and returns AsyncHelpers.immediate(UnitValue.INSTANCE). That is a homegrown unit placeholder. Code consuming these futures probably expects kotlin.Unit, and the neighbouring classes (ExportCompositionCoroutine, MappingFunction2, UploadAssemblyFunction, SupplierAdapter, MultiCallbackAdapter) are being moved to Unit.INSTANCE at the same time. Leaving this one class on UnitValue would mix two unit types across the upload pipeline.

I'll import kotlin.Unit and swap both immediate(...) values. The logging, the error reports, the audioError.getClass() null checks and the return structure stay as they are. This is a direct substitution, not a new wrapper, because the Kotlin runtime already provides the singleton. Any remaining UnitValue references elsewhere still need a look. A test should feed an empty duration and a negative duration and assert that the returned future resolves to Unit.INSTANCE.